The ThemedFragment compares Build.VERSION.SDK_INT against bare integers such as 23. This makes the version gates for the clip-reveal animation and the light status bar harder to read and check. The checks should name the Android release they mean, with no change in behaviour.

In ThemedFragment there are two places that branch on Build.VERSION.SDK_INT >= 23. The first one chooses between clip-reveal ActivityOptions built from the view's measured width and height and the default options. The second one decides whether to touch the window decor's system UI flags so that themes 0, 3 and 5 get dark status bar icons. API 23 is Marshmallow, so Build.VERSION_CODES.M is the named equivalent. Because M equals 23, swapping it in keeps the comparison exactly as it is. The >= stays, so API 23 itself still takes the new-path branch.

The same cleanup is going through the other SDK checks too. OptionsFragment and NotificationListener move from 21 to LOLLIPOP, and HomeFragment moves from 33 to TIRAMISU. So using the named constant here keeps things consistent. I considered a shared helper, but it would only hide a one-line platform check, so I'm not adding one. Nothing that runs should differ. The existing behaviour on devices just below and at API 23 is what a test should pin down.